Callers that open the event view pass the action as bare integers (1, 2, 3), and one adapter passes an unrelated request code instead. This makes the intended mode hard to read and easy to get wrong. Every launch should state plainly which view mode it wants.

Today NotificationsCannonballActivity starts EventViewActivity with "EXTRA_ACTION" set to 1 for an invitation, which also carries the tapped notification, and to 2 for every other type. The comment above explains that meaning, but the values themselves carry none of it. The same magic numbers appear in NotificationsActivity, DayViewActivity, WeekAdapter, NewPlanMainActivity and CheckInActivity. DaysAdapter passes REQUEST_CODE_EVENT_VIEW as the action, which only works if that code happens to equal the view value. It is probably a real bug.

I'll give EventViewActivity named constants: ACTION_INVITES, ACTION_VIEW and ACTION_VIEW_AFTER_ADD. Callers will use those, so the receiver owns the meaning. A shared enum or a Parcelable would be heavier and would force changes to how the extra is read.

ACTION_INVITES and ACTION_VIEW must keep the values 1 and 2 that EventViewActivity's reading code presumably branches on, and that code still needs a check. The reverse call from EventViewActivity into NewPlanMainActivity gets its own constant, ACTION_UPDATE, since it belongs to a different activity.

A test should confirm that an invitation tap still opens invite mode with the notification attached. It should also confirm that a DaysAdapter tap now opens plain view mode.